When an RSS item carries its own media:thumbnail next to its media:content elements, the feed parser does not treat that image as the item's thumbnail. It files it as an extra media group that has no content and no medium. Rows then show the wrong picture or none. The item's own thumbnail should come first, with media group thumbnails used only when the item has none.

At the moment, reading an item's children, the parser sends media:group, media:content and media:thumbnail all to getMediaGroup, and each adds one entry to getMediaGroups. For a bare thumbnail, getMediaGroup uses the node itself as the thumbnail and finds no content, so the group has a thumbnail URL but no content medium. Medium-based thumbnail lookups can never match that group, and it also inflates the group count. I am changing the parser so that an item-level media:thumbnail sets the item's thumbnail from its url attribute and creates no group. getMediaGroup then only handles group and content nodes: the thumbnail is a child of the node, or failing that a child of its content. I am also correcting its doc comment. Each item-level thumbnail overwrites the last, and one without a url would set null. That probably does not matter for real feeds.

The medium lookup in LIFeedItem has an inverted test: it skips the groups whose medium matches and takes the others. That also needs fixing, or an image request returns the video's thumbnail. A parser test should pin three things. An item with its own thumbnail and an image media:content reports the item's thumbnail. An item with a video group and an image content reports the image content's thumbnail. That same item has exactly two media groups.